The tile renderer hardcodes 24 as the tile size. It uses that number for the solidity probes and for the width and height of each drawn rectangle, while the rectangle positions already come from Board.tileSize. If the board's tile size is ever anything other than 24, the probes and outlines stop lining up with the actual grid. The renderer should follow the board's tile size throughout.

In TileRenderer, each non-empty cell is tested with Board.isSolid at pixel coordinates built as col * 24 and row * 24, and also one and two rows down. The cell is drawn if it is solid itself, or if it and both cells below are non-solid. The drawRect and fillRect calls then place the box at col * Board.tileSize and row * Board.tileSize + 8, but they give it a fixed size of 24 by 24. Position and probing therefore follow two different sources for the same quantity. While Board.tileSize happens to be 24 nothing shows, but any other value would make the probes miss cells and give boxes the wrong size. I'll replace every literal 24 with Board.tileSize. The + 8 vertical offset and the isSolid third argument of 2 have a different meaning, so I'll leave them alone. The column-0 fill versus outline logic also stays as it is.

LowGraphic contains the same predicate and drawing code, so I'll make the same replacement there to keep the two renderers in agreement. A good test would set a non-24 tile size and check that isSolid is probed at multiples of it and that each rectangle is exactly tileSize square.